In the sub-device on/off control path, the local `isOn2` is meaningless next to `isOn`. Readers can't tell which value goes to the device and which goes to the subscriber. Rename it to describe what it holds, with no change in behaviour, including the curtain inversion.

The control method copies `isOn` into `isOn2`. It flips that copy when `modelId` is "zenlavex.curtain.001" and passes it to `FamilyApiFacade.controlSubDevice`. `GatewaySubDeviceSubscriber` still receives the original `isOn`, so the UI reflects what the user chose. The comment already explains this split. The name `isOn2`, though, hides that it is the power value actually sent to the device, so a later edit could easily pass the wrong one.

I'm renaming it to `powerStatus` and keeping the copy-then-invert structure. I'm not inlining the inversion into the call, because the named local keeps the two values visibly distinct alongside the comment. The same cleanup is happening elsewhere, such as `status2` becoming `statusMap` and the `onProgress` parameters getting real names, so this fits. It is purely a rename. A test should confirm that the curtain model sends the inverted value while the subscriber gets the requested `isOn`, and that other models send `isOn` unchanged.